Tapping Build on the home screen does not reliably bring back the facility the player was last looking at, and cancelling a build leaves that facility still marked as focused. Build should reopen the focused facility's screen. Cancel should clear the focus and dismiss the cancel button, so the hub state stays consistent.

The flow begins when the player opens the staff screen and buys the training ground. That opens the Facility screen and sets g_tFacilityView_Focused to "TrainingGround". The home.btn_Build and home.btn_CancelBuild buttons should follow that focus. Build should show the focused facility's screen afresh, even when that screen is already open, and FacilityScreen.facility should then hold the training ground's index. A test on that index only fails if it is the wrong one, not stale. Cancel should empty the focus value and remove the cancel button. I still need to check how the Build handler resolves the focused name to an index, and whether cancel clears the focus directly or only hides the button.

The test should pin down four things. home.btn_Build does not exist in a fresh career. After the purchase the focus is "TrainingGround". Build leaves FacilityScreen.facility at 6. After cancel and a few frames, the focus is the empty string and home.btn_CancelBuild cannot be found. The few frames are needed because the teardown probably runs on a later update.